Tapping the favorite icon on a membership card flips the heart and updates the saved favorites list. However, the listener depends on two separate helper task classes to write the flag to the stored card, and refreshes the row through an unclear `refreshItem` call. I want the toggle to store the new flag on the card saved in the database, when that card exists, and to redraw the row through the adapter's standard API.

Today `CardFavoriteListener` flips `carrier`'s favorite flag and updates `f.favoriteIds` and `AppPrefs.setMembershipFavorites`. It starts `AddFavoriteTask` or `RemoveFavoriteTask` from `app.favorite` on a new thread, and then calls `adapter.refreshItem(position)`. The two task classes take different arguments (remove gets an extra `1` whose meaning is unclear), so reading the listener does not tell me what is written. I want the write in the listener itself: one private static helper, run on a background thread, that looks up the card with `f.membershipDao.getById(carrier.getMemMembershipId())`, sets `isFavorite` to the new value and calls `update`. A single helper with a boolean keeps add and remove symmetric. If `getById` returns null, because the card was never stored, it does nothing instead of inserting a row. The in-memory id set and prefs are still updated on the calling thread, as now. Whether the two task classes have other callers still needs a look before anyone deletes them.

For the refresh I switch to `notifyItemChanged(position)`, the standard RecyclerView call, to match the other screens that are moving to `notifyDataSetChanged` and `playAnimation`. A test should pin down three things. Toggling a stored card flips its `isFavorite` in the DAO. Toggling a card that is not stored leaves the database untouched but still updates `favoriteIds` and prefs. The tapped row is notified as changed.